The payment testing screen does not compile. Its pull-to-refresh container refers to pull-to-refresh APIs at locations the Material 3 library does not provide, and sets its background through an unclear colour call. It should build again and show a plain white refreshable container, so the testing screen is usable.

Right now `RefreshContainer` imports `PullToRefreshBox` and `rememberPullToRefreshState` straight from `androidx.compose.material3`. In the Material 3 version we use, they sit in the `pulltorefresh` subpackage, so both imports fail to resolve. The background uses `Color.i()`, which is unclear and is probably not a real `Color` member. I will point the imports at `androidx.compose.material3.pulltorefresh` and use `Color.White` explicitly. `rememberPullToRefreshState` is an experimental Material 3 API, so the composable also needs `@OptIn(ExperimentalMaterial3Api::class)`. The account management screen being repaired alongside this one uses the same fully qualified opt-in annotation.

I could opt in at module level instead, but that would hide experimental usage everywhere. Scoping it to this one composable keeps it visible. I am not touching the refresh logic itself, so the state handling and the content stay as they are. The first check is that the module compiles. After that, a UI test should confirm that a pull gesture fires the refresh callback and that the container renders white.